The wake-lock manager class is hard to read. Its locals have meaningless names such as i, bool, localWakeLock, localIterator and localException. There are needless casts when reading from the map, and getInstance overloads assign to a temporary only to return it. The WAKE_LOCK permission check compares against a bare 0. I want this class cleaned up so it reads like ordinary hand-written code. Names should say what each value means, and the permission result should be compared to the platform's named constant. Behaviour must not change, because recording relies on these locks being acquired and released exactly as they are now.

The class keeps a static map of WakeLock wrappers keyed by tag. The getInstance overloads default the type to PARTIAL_WAKE_LOCK and the tag to the application's package name, then fetch or create an entry. releaseAll walks the map's values and counts how many release() calls return true. freeAll does the same and then clears the map. release(tag) removes an entry only when its release succeeds. The inner WakeLock checks the WAKE_LOCK permission once, caching the result in isChecked and isGranted, and creates a PowerManager wake lock only when the permission is granted. Its acquire and release methods wrap the platform calls, log any exception, and return whether the call worked.

Nothing here is broken in behaviour. The trouble is readability, and it adds up. Every local is named i, bool or local-something, so a reader has to work out from context whether i in freeAll is the count of entries and whether i in releaseAll is the count released. The casts on mWakeLockMap.get(tag) suggest the map may not be typed. The iterator in releaseAll, though, is already an Iterator<WakeLock> over values(), so the map is probably typed and the casts can go. I should confirm the field's declaration before dropping them. The `== 0` in isAvailable is a magic number standing in for PackageManager.PERMISSION_GRANTED, which forces a new import.

I'm keeping this strictly as a rename-and-simplify pass. I could rewrite releaseAll with a for-each loop or fold release(tag) into an early return. Both would be fine, but they move the code further from its current shape for little gain, and they make it harder to see that nothing changed. So the while loop over the iterator stays. So do the single-exit structure with a result variable, and the exact null and isHeld guards.

Some details are easy to get subtly wrong. In releaseAll I'm inlining the boolean into the if condition. That is safe because next().release() is still called exactly once per element. In freeAll the size must still be read before clear(), or it would return 0. acquire() keeps its !isHeld() guard while acquire(long) keeps none, and I'm not touching that asymmetry. The caught exception is renamed to e and still passed to logger.e with the same message text. PERMISSION_GRANTED is 0 on Android, so the check means the same thing.

Alongside this, the ad view is also losing magic numbers. Its window-mode switch currently uses case 1 and case 3. Those should become RecorderPreview.WINDOW_MODE_FULL and WINDOW_MODE_FLOATING, which only works if those constants hold exactly 1 and 3. I need to check that before relying on it. Nothing outside this class should need edits for the wake-lock part, because every public signature stays the same.

A test should pin down behaviour rather than names. getInstance with the same tag must return the same object. releaseAll must return the number of held locks it released and leave the map intact, while freeAll returns the prior size and empties the map. release(tag) must return false and keep the entry when the lock isn't held. When the permission is denied, acquire and release must both return false without throwing.